When a validation error shows on the reminder screen and the user then fixes the field and taps add again, the old error message stays visible. Also, if the activity is closed during the two-second "Agregando evento a calendario" wait, the pending add still fires and the progress dialog is left behind. Stale errors should clear on each retry, and nothing should run or linger after the screen is destroyed.

Right now launchAgregar just calls validator.validate(). If a previous attempt put an error on eventoText, a later successful validation never clears it, so the field keeps its message. Clearing eventoText's error before validating fixes that, and the failure path can set it again. The other problem is in onValidationSucceeded: it builds a fresh anonymous Handler and posts addEventoToCalendar two seconds later. Nothing keeps that Handler, so nothing can cancel the callback. If the user leaves or the activity is torn down, the post still runs against a destroyed activity, and the progress dialog is never dismissed.

I'll keep one Handler in a field, and in onDestroy call removeCallbacksAndMessages(null), dismiss progressDialog, then call super. I could instead check isFinishing inside addEventoToCalendar, but cancelling at the source is cleaner and also covers the dialog. The payment fragments get the same kind of fix for errors and dialogs, and the card and password dialogs get it for errors. A test should check that an error clears after a valid retry, and that destroying the activity within the delay stops the calendar insert from happening.